Pressing back on the home screen closes the app right away, even though an exit ad has loaded into the main activity's close view and is never seen. The first back press on home should reveal the loaded exit ad, and a second back press should close the app. The start demo should show this flow too.

Today the app start demo goes through the language choice and intro pages to the home screen and stops there. ExitAds fills the close view with an AppLovin native ad once the ads are initialised, but nothing ever makes that view visible, so back on home just finishes. I'm adding a back callback on ExitAds that MainActivity registers with its OnBackPressedDispatcher. The callback takes an "on home" check: the nav controller exists and its current destination is the graph's start destination. The first back on home shows the close view and its background. A back with the view already visible finishes the activity. Any other case, such as no ad, not on home, or still onboarding with a null navController, disables the callback and passes the press on. MyApp can now reference MainActivity directly instead of looking it up reflectively.

For the demo, I wait with AdTestSupport.runUntil until getExitAd() is non-null so the result doesn't depend on timing. Then I press back twice, printing the screen and isFinishing each time, and the docs describe this. The tests should pin down four things: back from a sub-destination returns home with no ad shown, the first back on home shows the ad without finishing, the second back finishes, and with a no-fill ad a single back finishes.